On the film player page, tapping a recommended film reports the watched play time under the new film's id instead of the film just watched. A film whose detail comes back with no episodes leaves the loading view spinning over the no-data or no-network view. The remembered episode selection can also disagree with the episode actually chosen. Play statistics and the page's state should reflect what the user actually did.

In onChannelClicked I assign the clicked item's id to filmLibraryId first and only then call reportPlayTime. That method probably reads filmLibraryId, so the time spent on the old film is credited to the new one. Calling reportPlayTime before that assignment would fix this, because the id would not yet be overwritten. I will keep the clicked id in a local variable and compare it with previousFilmLibraryId. When they differ, I report before changing anything. Only after that do I set both fields to the clicked id. A test should open film 1002, let 11 seconds pass on a controlled computation clock, tap the first recommendation, and expect a film-watch report with filmLibraryId 1002 and duration 11.

In movieDetail, the comment says only the null case hides the loading view. A detail with an empty episode list goes straight to selectNetwork while the loading view stays visible. I will hide loadingView before selectNetwork in that branch and update the comment to match. The episode setup clamps currentEpisodeIndex to the last episode but leaves lastSelectedIndex stale. That field probably drives which item gets un-highlighted later, so I will set it to the clamped index before the adapter selection and data are applied.